The stylesheet-backed component classes are very hard to read and maintain. The abstract base for compiled XSLT components, its parent, and its helpers use names that say nothing about what they do. One overloaded method name covers setting a property, running a transformation and returning the compiled stylesheet, and fields like the component name, source location, URI resolver and Saxon processor are equally unclear. Give these classes, fields, methods and the helper types they use descriptive names so the code can be followed and safely changed. Behaviour must stay exactly the same.

Today `dita_u` extends `dita_s` and relies on inherited state that has opaque names. The declared stylesheet parameters go into `dita_c`. The component's name is `dita_a`, its source location is `dita_b`, the URI resolver is `dita_d`, and the Saxon processor is `dita_e_2`. The methods are worse. `dita_a(String, Object)` sets a parameter on the transformer. `dita_a(XdmNode, Destination)` runs the transform. `dita_a()` returns the executable. Inside the setter there is also a call to an inherited `dita_a(pName, false)` that checks the property. So four different operations, plus a field, share one identifier. Overload resolution is the only thing telling them apart.

The error listener and its accessor have the same problem. So do the helper that finds the root element, the property exception type, and the IO and cipher utilities the subclasses call. None of this is a bug in behaviour. It is a readability problem, and it makes every change risky. For example, it is easy to call the wrong `dita_a` overload or assign the wrong `dita_a`/`dita_b` field.

I'm renaming rather than adding comments or thin wrapper methods. Wrappers would leave the confusing overloads in place and double the API surface. The renames follow the roles the code already shows. The base becomes `Component` and the map becomes `properties`. The fields become `name`, `className`, `resolver` and `processor`. The methods become `setProperty`, `checkProperty`, `transform` and `getTarget`. The listener becomes `CapturingErrorListener` with `getException()`. The helpers become `RootElements.findRootElement`, `IoUtil.fileUrl`/`toSource`, `CipherUtil.open` and `XmlImplementationLoader.create().newXmlReader()`. The exception becomes `com.lorsatia.core.PropertyException`. Method bodies stay as they are, including the indexes into the `strings` table and the order of operations.

The main risk is overriding. `setProperty`, `transform` and `getTarget` probably implement or override declarations in the base class or an interface. They need to be renamed there at the same moment, or they silently turn into new, unrelated methods. Any outside caller that still uses the old names would then fail to compile, or worse, resolve to something else. `checkProperty` must keep the same signature it has in the parent. The property exception is now in a different package, so every `throws` clause and `catch` that names the old type has to follow. I still need to check that its constructor taking a message, cause and property name is unchanged.

The subclasses have to move in step: the `File`-based, `URL`-based and precompiled-executable variants. They all assign `name`, `className` and `processor` directly; the `File`- and `URL`-based ones also assign `resolver`, and the precompiled one reads from `properties`. The `File`- and `URL`-based compile paths also use the error listener's `getException()`. Other classes in the same package are being renamed the same way, such as the exception handler and error-holder types. I should check for remaining references to the old identifiers across the whole project, not just these four classes.

Tests should pin down that nothing changed. Declaring parameters fills `properties` with one holder per stylesheet parameter, keyed by Clark name. `setProperty` with the reserved first name only updates `className`. An unknown name still fails `checkProperty`. A value that cannot be converted raises the property exception carrying the parameter name. `transform` installs the resolver and wraps a Saxon failure in `dita_i`, preferring the captured listener exception over the raw one. `getTarget` returns the compiled executable.